A copied PageEvent loses its extra1 and extra2 matching patterns, so the copy matches pages the original would reject. Separately, parameter matching breaks when the parameter map holds non-string values at runtime. Copies should behave like the original, and matching should tolerate such values.

Today `copy()` builds a new PageEvent from the page name, event id, arg1 and `params`, but it passes null for both extra arguments. Any extra1/extra2 filter the original event was configured with is therefore dropped. I will pass `extra1Pattern.pattern` and `extra2Pattern.pattern` through instead. Whether those pattern fields can ever be null still needs a look, because if they can, dereferencing them here would fail where passing null did not. A test should copy an event configured with both extras and assert that the copy accepts and rejects the same inputs as the original.

In the matching loop, `paramMap` is iterated as `Map<String, String>`. If the map is filled from parsed data, its values are probably not always strings, and reading one as a String throws a ClassCastException. Rather than change how the map is built, I will iterate it as a raw `Map<?, ?>` and turn each value into a string with `String.valueOf`, keeping null as null. That way empty or null values are still skipped by `isNotEmpty`. The key is then looked up in `extras` as an Object, which still works for String keys. A test should cover a numeric parameter value matching the equivalent string in extras.